Opening a URL whose query has a malformed or unexpected parameter string can crash the app instead of falling back to empty ids. Looking up a parameter by name can also return the value of a different parameter whose name merely ends with the requested one. Both should behave predictably.

In parseUrlParams the query string is turned into a hand-built JSON string, and that string is parsed with Gson after the try/catch has ended. If building the JSON fails partway, the exception is printed, but then the half-built paramsJson still goes to Gson.fromJson outside any handler. That can throw again and crash, or yield a wrong object. I'll move the fromJson call inside the try. Any failure then falls through to the existing return null, which the comment says callers turn into empty ids. I prefer this to wrapping the call in a second try, because it keeps a single error path.

Separately, getUrlParam picks the first &-separated piece that contains "name=". So looking up "id" can match "userid=5" and return "rid=5". Changing the test to startsWith makes the match exact by key, and the substring offset of paramName.length + 1 still lines up. Tests should cover a key that is a suffix of another key, a missing key throwing NoSuchElementException, and a malformed query making parseUrlParams return null rather than throw.